When the recommended-news popup is closed with its close button, the dialog queue stalls: later queued dialogs never appear, and the shared "showing" state may stay set. Closing it should release the queue and let the next waiting dialog show.

Right now the close button's listener calls dismiss() directly, which bypasses closePop(). So DialogQueue.current and DialogQueue.showing are never reset on that path. Even closePop() only clears the state and dismisses. It never asks the queue to show the next dialog, so anything waiting behind this popup sits there. closePop() also launches on AppScope without choosing a dispatcher. dismiss() touches the window, so it has to run on the main thread. I'll route the close button through closePop(), launch on AppScope.main(), and call DialogQueue.showNext(activity.supportFragmentManager) right after dismiss().

I'm not overriding dismiss() itself, because other code may call dismiss() expecting the plain behaviour. I'll check that before relying on it. The state is cleared before the coroutine runs, so showNext sees an idle queue. One edge case is an activity that is finishing or destroyed when showNext runs. The MainActivity onDestroy reset should cover a stale queue. A test should close the popup via the button and assert that showing is false and the next queued dialog appears.